The tab tests each carry their own copy of the code that reads rows and texts off the screen. The tariffs, summary and services tests all have private helpers for walking a view and collecting its visible text, and they have drifted apart: only the tariffs copy renders switches as on/off, the services copy leaves dates as they are, and the summary and tariffs tests each keep their own refresh and text lookups. I want one shared way to read a tab's list, so that all tabs report rows the same way and new tests don't copy it again.

Today TariffsTest has its own private rows(), which walks the expandable list's adapter, draws every group view and, indented by two spaces, every child view. It turns each into a line through texts() and collect(). That collect() skips views that are not VISIBLE. It writes a CompoundButton that is not a CheckBox as "[on]" or "[off]", appends " (off)" to a control that is disabled, and recurses into ViewGroups. texts() then replaces dates like dd.MM.yyyy, with an optional time, by "<date>". SummaryTest calls a rows() of its own and keeps a private refresh() that clicks the refresh menu item through the shadow. ServicesTest has yet another collect() that knows nothing about switches. AppTestBase has a fourth, private collect() behind screenText(), which just gathers non-empty texts.

The cause is plain copying: each test keeps its own copy of the helper it needs. The copies now disagree on small details such as switches, dates and "(off)" marks. A row in one tab therefore reads differently from the same kind of row in another, and a fix to one copy doesn't reach the others.

I'll move the row reading into AppTestBase as protected helpers: rows(), texts(), text(int) and refresh(). The obvious shortcut would be an abstract list() in the base class that rows() calls. But ServicesTest's list() is a plain ListView with a footer row it skips, while Tariffs and Summary use an ExpandableListView. So rows() takes the ExpandableListView as a parameter and stays static, and callers write rows(list()). ServicesTest keeps its own loop over the ListAdapter but builds each row with the shared texts(). text(int) and refresh() need the activity, so they are instance methods. refresh() goes through activity.onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh, followed by idle(), so every tab refreshes the same way.

The base already has a collect() for screenText(), and I don't want two walkers in one class. I'll give it a flag instead. screenText() passes false and keeps the plain texts it gathers now. texts() passes true and gets the switch states and "(off)" marks. The base version's null check on the view carries over, so a missing dialog window or child does no harm. The edge case to watch is CheckBox: the tariffs copy deliberately leaves checkboxes as plain text rather than [on]/[off], and the shared walker should probably keep that exclusion, or the tariffs expectations shift.

Once the helpers are shared, the local copies go away. In TariffsTest that means rows(), texts(), collect() and text(int), plus the now unused ViewGroup and CompoundButton imports. In SummaryTest it means refresh(), the local rows helper and the ArrayList/List imports. In ServicesTest it means collect() and the ViewGroup import. The services rows now pass through the date replacement and the switch rendering. So ServicesTest expectations that contain a raw date or a switch probably need a look, and the same goes for any other test in the project that still calls a private helper of these names.

No new test is needed. The existing tab tests pin the behaviour down once they run against the shared helpers: the full row listings in the tariffs and summary tests, the "[off]"/"[on]" recurrence rows in job 16, the ordered add-on sitting at index 6, and the refreshed balances after refresh(). If they pass unchanged, apart from the rows(list()) calls, then the shared rendering matches what each tab expected before.